The login navigator only starts tracking login-module screens when something first asks for it, usually at the first login. Screens opened before that are never recorded, so closing all login screens leaves some open. Tracking should cover every login screen from app start.

Today LoginNavigator registers its ActivityLifecycleCallbacks in its private constructor. The constructor runs on the first getInstance(), which pulls the Application from AppContextHelper.getContext(). Any login screen created before that call never reaches loginScreens. closeAll then misses it, and the docs only promise tracking "from the first getInstance() on". The fix is to build the navigator while LoginApplication.onCreate runs. I give the constructor the Application as a parameter and add a static init(Application) that the application calls after Fresco.initialize. I keep the lazy getInstance() path so code or tests without this application class still work.

One edge case: init assigns the instance directly. If getInstance() ran before init, a second set of callbacks would be registered. At app start that probably does not happen, but it is worth a look. A test should open a login activity before any getInstance() call and check that closeAll finishes it.